LockableViewPager builds its own anonymous EdgeEffect subclass and forwards every call by hand to a CompatEdgeEffect. That duplicates glow-forwarding logic which belongs with the edge-effect code. The pager should be able to ask the edge effect for a ready platform EdgeEffect instead, so the forwarding lives in one place.

Right now LockableViewPager.setEdge reflects into a private ViewPager glow field. It sets that field to an anonymous android.widget.EdgeEffect that overrides setSize, isFinished, finish, onPull, onRelease and draw, and each override calls the matching method on the CompatEdgeEffect. CompatEdgeEffect already holds an impl and a handle, and attachTo routes ScrollView glows through impl.injectGlows. So the pager is the odd one out: it keeps its own copy of the delegation. The plan is to give CompatEdgeEffect a method that returns a GlowEdgeEffect wrapping the handle cast to EdgeEffectDelegate. I will need to confirm that GlowEdgeEffect covers the same six calls the anonymous class did.

The cast only holds when the handle is an EdgeEffectDelegate, which is probably true only on the API 14+ impl, so I'll document the method as API 14 and up. Once the method exists, setEdge shrinks to one field.set call. The Canvas and EdgeEffect imports in the pager become unused and go, and the parameter no longer needs to be final. A test should check that pulls, releases and draws on the returned EdgeEffect reach the handle.